The "saved" events that the data services post to the EventBus have opaque class names such as FinalLongValueHolderS, LongMarkerH and IntegerValueHolderP. Subscribers can't tell from the name what happened. Each event should be named for what it signals, for example that a user has been saved, so the bus wiring is readable and safe to maintain.

After UserDataService writes a user and its related data, it posts FinalLongValueHolderS carrying the user's remote id. ReferralPresenter and MessagesFragment subscribe to it through onEventMainThread and refetch the user. Several other services post events whose names are just as meaningless. Nothing is wrong at runtime. The problem is that these names hide what each event means, so it is easy to subscribe to the wrong one.

I am renaming the class rather than adding a new event type, so the payload (a nullable boxed Long) and the posting point stay exactly as they are. EventBus dispatches on the event's class type, so every import and every onEventMainThread parameter type must be updated in the same pass. Any subscriber I miss would stop compiling once the class is renamed, because the old name no longer exists. The other services' markers get the same treatment. A test should check that saving a user posts the renamed event carrying the remote id, and that it is posted after the related data has been saved.